In the all-games list, when loading a later page fails, the list just stops and never tries that page again. Scrolling back to the end after the server recovers should ask for the page again and append its games. Otherwise users see a truncated list until they restart.

The current test, failedLaterPageEndsLoading, pins down the old behaviour. It loads the first 12 items, stops StubGameServer, and triggers a failed fetch of the next page. It then scrolls far down and waits for the loading indicator to disappear. Finally it asserts that only page "1" was ever requested. That treats a failed later page as the end of the list, so a transient network error permanently hides the remaining games.

I want the failure to leave the list in a state where the next page is still owed. The test should check that after the failure the count is still 12, with nothing half-appended. It should then scroll up a little with scrollBy(0, -100) so the next approach to the end registers as a fresh scroll, and call scrollToEndAndWaitFor(24). Last it should assert that pagesAsked() is "1", "2". This shows page 2 was requested once the server was back and its 12 items arrived. The scroll-up matters because the end-of-list trigger probably fires only on movement toward the end. The activity's paging code probably needs to clear its "no more pages" or in-flight state on error, and that still needs a look.